The view interface that SignInPresenter3 drives is still named SignInView2, but JoinIntroActivity is the screen that implements it. The generic name says nothing about the screen it belongs to. It should be renamed after the join intro screen so readers can connect presenter, view contract and activity at a glance.

SignInPresenter3 takes a SignInView2 as its overridden view property and exposes it as view2 through BaseSignInView. The header comment also says results end up as calls on SignInView2. The interface extends BaseSignInView<ReportListener> and declares showSignIn and showSignInSuccess. JoinIntroActivity implements it, and JoinIntroBinding holds it as its view model. The methods are fine. The problem is only the name, which looks like a leftover numbering scheme. I rename the interface to JoinIntroView rather than creating a new interface and leaving SignInView2 in place, because two names for one contract would only cause confusion.

Everything that references the old name has to follow: this presenter's constructor parameter and its doc comment, the activity's supertype and import, and the binding's field and accessors. That binding class is probably generated from the layout's variable type, so the layout XML likely needs its type updated too. Behaviour should not change, so the main check is that the project compiles. Any existing presenter tests that mock the view should also be switched to the new type.